When a downloaded media zip is unpacked into the cache, the streams opened while extracting are closed only if everything goes well. If reading an entry or writing a file fails partway, for example on a read error or a full disk, the output file stream and the zip stream stay open. Over repeated downloads this leaks file handles. Extraction should always release the file it is writing and the zip stream it is reading, whether it finishes or fails, while still passing the original error to the caller.

Right now `writeEntry` opens a `FileOutputStream`, copies the entry in 1024-byte chunks, and calls `fos.close()` as a separate statement after the loop. The unzip routine works the same way. It wraps the input in a `ZipInputStream` over a `BufferedInputStream`, loops over `getNextEntry()`, writes each non-directory entry, calls `closeEntry()`, and calls `zis.close()` only after the loop. Any `IOException` from `read`, `write` or `getNextEntry`, and also the "outside of the cache directory" exception thrown for a bad entry, skips those close calls. The stream is then left for the garbage collector to clean up.

The code already catches `Throwable` and rethrows it through `sneakyThrow`. I could add `finally` blocks, but try-with-resources is shorter. It closes in the right order, and if close also fails, that exception is attached to the original as a suppressed one, so the original is not replaced. The outer catch still sees the first error, so callers see no change. Closing the `ZipInputStream` closes the `BufferedInputStream` and the `inputStream` beneath it. The old code did that too, but only on success. I also move `closeEntry()` inside the new block. That is only a scope change, since it still runs once per entry.

A test should make extraction fail partway, for instance with an input stream that throws during a read, and then check that the stream passed in ends up closed. A separate issue, also in scope, is that the logcat logger only catches `UnknownFormatConversionException`. A message with a percent-encoded URL such as `ad%20banner.png` can throw a different format exception, so that catch should widen to `IllegalFormatException`, and a test should check that such a message is logged raw.